The real-name registration binding overrides its data-binding hooks under single-letter names like a, b, e, f and g. They are unreadable, and it is unclear whether they match the methods the binding framework actually calls. The class should use the framework's real method names so it is readable, so the overrides provably hook into the framework, and so it matches the phone registration binding and the base activity, which are being brought in line too.

Right now the class overrides a(int, Object) to route the viewModel and account variables, e() to report whether dirtyFlags is non-zero, f() to set dirtyFlags to 4 and then call g(), a() to snapshot and clear the flags under the lock and apply them, and b(int, Object, int), which always returns false. The constructor calls a(view) and then f() once every field is assigned. Because a() exists both with no arguments and with two, it is hard to tell which call does what. The comments already describe each method's real role: setting a variable, checking pending bindings, invalidating all and rebinding, and reporting field changes. So I give each method its framework name: setVariable, hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange and setRootTag.

I rename these to the names the framework uses rather than inventing wrappers or new names. Each method carries @Override, so it has to match what RegisterFormBaseBinding and its parents declare. I still need to confirm that the superclass chain exposes these exact signatures. The method bodies stay the same: the same dirty-flag logic, the same lock, the same return values. PhoneRegisterBinding gets the identical renaming, and BaseActivity switches to the named ARouter and EventBus calls. Compiling is the main check. Beyond that, a test should confirm that hasPendingBindings is true on a fresh binding, that setVariable returns true for viewModel and account and false for other ids, and that invalidateAll leads to a rebind.